The live statistics launcher stores its arguments under names from another kind of tool: a "TMS name", "port", "title", "url", "user" and "password". The usage line, however, describes an SNMP-style poller that takes a node, a poll interval in seconds, and either a read community or a principal with auth and priv passwords. That mismatch makes the class hard to read and easy to mis-wire. The naming should match the actual meaning of the arguments. Separately, the look-and-feel setup should apply the value it has already checked for null.

Today the class keeps six fields named name, port, title, url, user and password. The two setInit overloads fill them, and showWindow builds a BravoVel from them. The five-argument setInit passes true to showWindow, which then uses the url/user/password constructor. The three-argument overload passes false and uses the title constructor. Going by the usage string in main, the first of these is really the SNMPv3 case: principal, auth password and priv password. The second is the community-based case. The "port" is a poll interval in seconds, parsed with Integer.parseInt. The flag called isConnect really means "is v3". None of this changes behaviour, but every reader has to translate the names back into their real meaning.

I'm renaming the fields, the parameters and the boolean to node, pollInterval, readCommunity, principal, authPassword, privPassword and isV3. I'm doing it in place rather than adding a parameter object, because the public setInit signatures keep the same arity and types. That means callers stay source-compatible and only the parameter names change. The argument order to the BravoVel constructors must stay exactly the same, so the mapping has to be checked position by position: node, interval, then the community or the three credentials. Whether BravoVel's own parameter names still carry the old meaning probably deserves a look, but that is outside this file.

In showWindow, the code reads laf, tests it for null, and then calls VersionClass.getL_A_F() a second time. I'll pass laf itself, so the value that was checked is the value that gets used. A test should confirm that each overload still selects the matching BravoVel constructor with its arguments in order. It should also confirm that a non-numeric interval still fails at parseInt.